The single-value wrapper v_2 can't stay in its own wrapper type for common follow-on operations. Callers can't observe on a scheduler, substitute an item on error, ignore the element, compose a transformer, or subscribe with success and error handlers through it. They have to drop to raw Single calls and re-wrap the result. The goal is to make those operations available directly on the wrapper, matching what the completable wrapper is getting.

Today v_2 extends Single and already converts itself into an l_2 stream through l_2.of(toObservable()). Beyond that, anything that uses the library operators gets back a plain Single, and callers lose the wrapper type. The completable wrapper a_2 is gaining the same kind of short methods (scheduling, error handling, subscribe overloads), so v_2 should line up with it.

Each new method delegates to the inherited Single operator and re-wraps the result with of(...). Besides the two-consumer subscribe, the only other exception is ignoreElement, which becomes an a_2 through a_2.of. Each is a one-liner, so no new operator classes are needed. The transformer method needs a separate type parameter R and has to pass through the wildcard bounds of SingleTransformer. The two-consumer subscribe returns a Disposable and is not wrapped. Callers that currently cast or re-wrap by hand could probably switch to these later, but that still needs a look. Tests should check that errors are replaced by the given item, that e() completes on success and propagates failures, and that the returned objects are v_2 or a_2 instances.